On the Orders screen, if loading an order's items fails when its row is expanded, the user sees the error (for example "Order 1001 was not found."). After that the order stays stuck without details. Collapsing it and expanding it again should retry the request and show the items once the request succeeds, rather than leaving the order permanently empty.

In OrderFragment, expanding a group in expListViewOrder requests that order's detail lines, and the adapter reports their count through getChildrenCount. When that request fails, the snackbar appears, but a later expand of the same group does not bring the items back. The probable cause is that the fragment records the order as already fetched, or stores an empty result as if it were a real answer, before it knows the request succeeded. I want the fragment to note an order as loaded only when the detail request succeeds. A failure should leave it unloaded so the next expand asks again. Simply refetching on every expand would also work, but it costs a network round trip each time a user reopens an order that already loaded correctly.

The test pins down that behaviour. It places an order for T2002 with two items and opens Orders. It then temporarily changes the stored order's user_id so the detail call fails, and waits for the "Order 1001 was not found." snackbar to show and go away. After restoring the owner, it collapses and re-expands group 0 and waits until the adapter reports two children. This test needs a Gson JsonObject import.